The profile screen no longer builds against the reworked view model and repository code: the user's name, platform user, user type and server-alerts permission are now exposed differently. The screen should build again and show the same values and alert-row behavior as before.

When mReadUserValues emits true, ProfileActivity reads userName, platformUser, userTypeStringId and isSeeServerAlertsAllowed as properties. It fills the three text views and shows or hides layoutServerAlerts. A false emission does nothing. Elsewhere the repository layer is moving to Kotlin-style properties: MenuViewModel now reads sessionManager.appConfigRepository, loginWithBiometrics and userName directly, and userData.Profile. ProfileViewModel probably now wraps these reads in plain functions instead of exposing fields, which is why the property access here no longer resolves.

I only switch the activity to call getUserName(), getPlatformUser(), getUserTypeStringId() and isSeeServerAlertsAllowed(). I leave the observer logic, string formatting and the VISIBLE/GONE choice as they are, so behavior should not change. I still need to check that these functions exist on ProfileViewModel with matching return types, with getUserTypeStringId() returning a string resource id. A test should confirm that a true emission fills all three texts and toggles the alert row, and that a false emission leaves them unchanged.